Looking up an ECTransaction by environment and transaction number can return the wrong object. Environment 1 with transaction 23 and environment 12 with transaction 3 produce the same cache key text, so one shadows the other in the manager's cache. Each (environment, transactionNumber) pair needs its own distinct key so that lookups always return the right transaction.

The cache key in ECTransactionManager_Impl is built as the numeric prefix, an underscore, the DB id, then environment and transaction number concatenated with no separator. getCachedObjectByPrimaryKey and the row-based lookup in getBusinessObject build the same text, so (1, 23) and (12, 3) both become "...123" and collide. The hashCode in ECTransaction_Impl uses the same concatenation, and its comment already admits a collision between DB id and environment while relying on equals to tell the objects apart. equals cannot help the cache, though, because the cache matches on the key string alone.

An underscore between environment and transaction number fixes it, assuming both come out as plain digits. The separator has to be added in all three places together, or lookups stop matching: both manager lookups and hashCode, so that hashCode stays the hash of the key text. The DB id still sits next to environment with nothing between them. I'm leaving that boundary alone here, though it probably deserves a look later. A test should create (1, 23) and (12, 3) and check that findByPrimaryKey for (1, 23) returns environment 1.